In the information list screen, the check that drops a reply whose search text has changed since the request went out is written out twice: once in the offer-information request callback and once in the category list callback. Both copies clear the load-more flag, finish refresh and load-more, and start a new refresh. Keeping two identical copies invites drift whenever one is changed. The behaviour should live in one place and stay exactly the same for both request paths.

Today both response callbacks compare map.get("title"), the title sent with the request, against the trimmed text of mEtSearch. If they differ, each sets LoadMore to false, calls finishRefresh(true) and finishLoadMore(true) on mSmartRefreshLayout, triggers autoRefresh(), and returns without touching the list. The code is the same in both places, even the comment. The only difference is the guard in front of it: one path bails out when offerInformation is false, the other when offerInformation is true or the category no longer matches. Those guards stay in each callback.

I'll move the shared part into a private helper on the activity. It takes the sent title, runs the reset-and-refresh when the text has changed, and returns true so the caller can return. A boolean return fits better than having the helper end the callback itself, because each caller still needs its own early exit. The parameter is typed Object because map.get("title") probably returns an Object, and the comparison calls equals on the sent value, as it does now. A null title would throw, as it already would. I'm keeping that behaviour as is rather than changing it here. I'll move the comment onto the helper and add that any load-more in progress no longer counts.

Nothing else in the file should need to change. A test should check both paths. When the search text changed after sending, the list stays the same, LoadMore is false, and a refresh starts. When the text matches, the reply is handled as before.